Several Robolectric tests in the channel8news test suite copy the same few lines to make the emulated device look online, and more than one test carries its own loop for running the main looper until the API answers. Each copy carries its own imports and comments, and the copies can drift apart. I want the tests to share one way of putting the device online and one way of waiting, so new tests can reuse them instead of pasting the setup again.

Right now the StartApp runner, LandingFragmentTest, SearchListingFragmentTest and MainActivityStartTest each pull the ConnectivityManager from the application and tell its shadow that the active network has NET_CAPABILITY_INTERNET, built from ShadowNetworkCapabilities. It is the same code each time, under the same "device is online" comment. SearchListingFragmentTest also has a private await that idles the main looper 100 ms at a time with a 30-second deadline. MainActivityStartTest calls an await of its own, which probably follows the same pattern and still needs a look.

I'll put goOnline() in the shared ui test helpers file next to launchMainActivity and visibleTexts. It reads the application through RuntimeEnvironment, so callers don't need to pass anything. The waiting loop moves there too as awaitIdling, with a 120-second deadline instead of 30, because the API answers on its own threads and a shared helper should not fail on a slow machine. Some screens need tasks run one at a time, so I'll add awaitTaskByTask as well: it advances ShadowSystemClock by 10 ms when the looper is idle and otherwise runs a single task. In StartApp the call simply replaces the inline block, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The tests should behave exactly as before: the app sees an internet-capable default network before MainActivity starts.